When an FTP upload fails, for example because the login is refused or a transfer command is rejected, the upload is still logged as "upload succeed". The ftp client exits with code 0 in these cases and writes its complaints where nobody reads them. Failed uploads must be reported as failures, and the client's error lines must be logged so people can see what went wrong.

Right now the class runs "ftp -i -n host" through Runtime.exec, writes the script to its stdin and closes it. It treats an exit code of 0 as success. On failure it logs only the lines already buffered on stderr. The trouble is that ftp exits with 0 even when a command in the script fails, and it reports those failures, a refused login included, on stdout rather than stderr. So a broken upload looks clean, and even when a failure is caught, the useful messages sit on a stream the code never reads. With -n and a scripted session, ftp prints nothing when everything works. That makes any output a usable failure signal.

I'll switch to a ProcessBuilder with redirectErrorStream(true) so stdout and stderr arrive on one stream. Success then needs exit code 0 and nothing available on the input stream. The failure branch reads from getInputStream instead of getErrorStream. I'm choosing this over keeping Runtime.exec and reading both streams, because one merged stream keeps the output ordering and the check simple. One edge case: available() and ready() only report what is already buffered. After waitFor returns, the output should be in the pipe, but a very chatty ftp could fill the pipe buffer and block before it exits. That risk was already there and is probably acceptable for short scripts. A test should use a stub ftp that exits 0 but prints an error, check that "upload failed" is logged along with that line, and check that a silent exit-0 run still logs success.